The combined booking flow gives one name, CombinedBookingNavigator, to two jobs: building the intent that launches the booking from outside and hosting the funnel's screen navigation. Callers such as the ride action handler need an unambiguous way to open combined booking once the two are separated.

Right now RideActionHandler.openCombinedBooking starts the activity through CombinedBookingNavigator.createIntent, passing the context and CombinedBookingExtras wrapped around the BookingDetails. That object also carries resultFromIntent and a component check by fully qualified class name, so it really is an intent helper. The name CombinedBookingNavigator fits the composable that hosts the NavHost for route, time, vehicle, checkout, confirmation and the additional info modal. So the intent object is renamed CombinedBookingIntents, and the navigator name goes to the composable. Aliasing the old name to keep callers compiling would not collide with the composable's name in the same package, because Kotlin lets a type alias and a function share a name.

In this file the change is small: the import and the one call site now point at CombinedBookingIntents.createIntent, with the same arguments. Any other callers of the old object probably need the same update and still need a look. A test should check that the intent from openCombinedBooking still targets the combined booking activity and carries the extras.